The vertical K-line screen no longer fits the reworked chart and injection setup used by the card and horizontal K-line screens. It still builds its component from the old service component. On account events it pushes balance, risk, margin and position figures into the chart instead of reapplying the chart's style and indicator settings for the current symbol. It also expects the old nested-list shape for closed "fe" trade pairs, and it appends trade lists onto the chart rather than refreshing them. It should behave like its sibling screens, so that settings changes show up consistently and trade markers stay correct.

Right now `initViews` builds `DaggerCommViewComponent` with `.serviceComponent(getServiceComponent())` plus the activity component, then injects the fragment. Both sibling fragments, `KLineCardFragment` and `HorizontalKLineFragment`, are moving to `.appComponent(getAppComponent())`. This fragment has to follow, or it won't compile against the new builder. The comment about building and injecting before `initData` still holds, so the order stays as it is.

For "fe" markets the fragment asks `TradeCache.getTransitionPairs(code)` for closed pairs. It hands them to `mKLineChart.setCloseFeList`, flattens them with `TradeCache.flattenPairs`, and merges them with open positions. It currently types the result as `List<List<TradeInfo>>`. The pair representation is becoming an array per pair, `List<TradeInfo[]>`, so the local variable changes type. `setCloseFeList` and `flattenPairs` probably take the new shape as well, and I still need to check that. The null and empty guard and the rule that the merged list is only set when something contributed stay unchanged.

The main problem is in the bus handler. On `AccountChangedEvent` it copies balance, available, frozen, margin used, risk ratio, credit, limit, today's profit, unrealized, position value, float profit, close profit, commission and deposit into chart setters. `AccountUpdateEvent` does much the same, minus the margin info, and also sets candle-line visibility from `updateEvent.getShowCandleLine()`. In the sibling fragments these events no longer carry chart data. They act as a signal that the chart should re-read its settings, and the card fragment now calls `setMAParams`, `setBollParams` and `setMACDParams` with a market key. I'll do the same here, keyed on `symbolName`. On a changed event I reapply `setKLineStyle`, `setBollParams`, `setMACDParams` and `setMAParams`. On an update event I reapply style, Boll and MA, and take candle-line visibility from `KlineSettingManager.isMacdShown()`, which the card and horizontal fragments already use. The update branch still doesn't touch MACD params, which matches the horizontal fragment's note that the two events split MACD periods and candle line between them. Both branches keep `setShowDetail(false)` and the null check on `mKLineChart`. The comment on the update branch loses its mention of margin info, since neither branch sets that any more.

I could keep reading values from the events and only rename the setters. That would leave the event classes carrying figures the chart no longer needs, and this fragment would diverge from its siblings. Reading settings by symbol keeps a single source of truth.

For `TradeInfoListEvent` the fragment calls `addTradeInfos(infos)`. I'm switching it to `updateTradeInfos`. That is probably meant to replace the chart's trade set rather than append to it, so repeated events don't pile up duplicate markers. I need to confirm the chart's semantics. Edge cases: `symbolName` must already be set when an event arrives, and an empty `infos` list should probably clear the markers rather than be ignored. The sibling fragments now subscribe through `rxBus` instead of `dataComponent`. Where this fragment subscribes needs a look for the same switch.

A test should check four things. A changed event reapplies style, Boll, MACD and MA for the current symbol and hides detail. An update event sets candle-line visibility from the stored MACD toggle and leaves MACD params alone. A second `TradeInfoListEvent` replaces the earlier trades instead of adding to them. For "fe", array-based pairs are both passed to `setCloseFeList` and flattened into the merged list.